The G-series connect flow still calls the BLE service's helpers by vague names such as checkMacConnected, connectWithPassword, saveAndConnectFor, runInitSequenceFor and getWorkJob, while the service itself is moving to descriptive names. The flow should use the service's current, readable member names so it keeps compiling and reads clearly. Connection behaviour, the status codes posted at each stage, the delays and the watchdog start condition must stay exactly as they are.

connectFlow is an extension on GSeriesBleService. It runs the stages in order: a MAC connected check, pairing, the password step, connectDeviceSafely, save-and-connect and the init sequence. It posts status codes like 135, 33, 38, 139 and 137 along the way. At the end it fetches the work job through getWorkJob() and starts the watchdog only when com.zenvolix.xintai.tools.isJobActive(workJob), called by its fully qualified name, reports the job inactive. The service is being cleaned up, with its fields and imports given meaningful names. The flow should follow the member names I expect there: isMacConnected, verifyPassword, saveAndConnect, runInitSequence, and the job read as the heartbeatJob property. I still need to confirm each of these exists with the same signature and meaning, because this is only a rename and nothing about the order of steps should change.

For the job check I import isJobActive and call it in receiver form, workJob.isJobActive(), so it reads like the rest of the extension code. That only works if isJobActive in the tools package is an extension that accepts a nullable Job, since heartbeatJob may well be null before the first connect. I need to check that declaration, or adjust it, before relying on the call. A test should pin down the order of posted status codes on the success and failure paths. It should also check that startWatchdog runs when the heartbeat job is null or finished, and does not run when it is still active.